The module fails to compile because `SurveyDateTask` declares its callback parameter with a type path that does not resolve. Without this, the survey-date list for the Costos de Vida reports never loads. It should build and accept the same list callback that the report activities already implement.

Right now the `SurveyDateTask` constructor takes a `CatalogoTask.CallbackListaObjeto<SurveyDate>`, as if the interface were nested inside `CatalogoTask`. The activities import `CallbackListaObjeto` directly from the tasks package. So the nested path looks wrong, and the compiler can't resolve it. I'll reference the type as plain `CallbackListaObjeto<SurveyDate>`. I still need to check that the file sees it through the same package or an import. The other option would be a nested alias inside `CatalogoTask`, but that adds a second name for the same type for no benefit.

The superclass `CatalogoTask<SurveyDate, SurveyDateWS>` is also a problem. `SurveyDateTask` is public, but `SurveyDateWS` is `internal`, so the public class would expose an internal type through its supertype. I'll make the wrapper public.

`ListaObjetosTask` now bounds `O` to `Any`. `SurveyDate` is passed as a non-null type argument there, so it should satisfy that bound.

The main check is that the module compiles. Beyond that, an activity implementing `CallbackListaObjeto<SurveyDate>` should be passable to `SurveyDateTask` unchanged. It should also still receive `mostrarListado` with the parsed dates.